Saying "search the web for …" or "search the internet for …" should run a Google search, just as saying "google" does. Today these phrasings are not matched reliably as a search engine name, so a natural way of asking for a web search doesn't work as expected.

In SearchMode's setup, the grammar loaded from the mode's jsgf file gets a keyword list through setKeywords, and wildcards are processed on a second pass. The comment says this list mirrors the engine names that the dispatch in runSearch recognises, directly or by prefix or suffix. "web" and "internet" are not in that list. That probably means the engine word in such an utterance isn't picked out as a keyword and is handled as part of the free wildcard text, so the request is not sent to Google.

The fix is to add "web" and "internet" to the keyword list and to update the comment to say both are treated as Google. I keep the list tied to runSearch rather than adding a separate alias table. I still need to check that runSearch actually sends these two words to Google, and whether the jsgf grammar needs an alternative for them. One edge case is a query that contains "web" itself, such as "web design", which the keyword pass might now pick out. Tests should check that "search the web for cats" and "search the internet for cats" both search Google for "cats", and that the existing engines still work.